Sharing to WeChat (chat or Moments) silently does nothing whenever the share icon can't be loaded. If the icon request is interrupted or fails, for example because the network is down or the icon URL is broken, no share request is ever sent and the user gets no feedback. The icon is only a small thumbnail. Its absence should not block sharing. The share should still go out, with the thumbnail when it is available and without it when it is not.

In the background thread of ShareActivity, a Glide load of unifiedShareIconUrl into an 80x80 bitmap sits inside a try block. Everything after it is in that same try block: scaling the bitmap, PNG-compressing it into msg.thumbData, building the SendMessageToWX.Req, choosing WXSceneSession or WXSceneTimeline from flag, and calling wxApi.sendReq. The catch blocks for InterruptedException and ExecutionException are empty. So when the Glide `get()` throws, the rest of the block is skipped and sendReq never runs. The failure is also swallowed, so the share just vanishes.

My fix is to keep only the thumbnail fetch inside the try. The thumbnail handling and the request building move after the catch blocks. The existing `thumb[0] != null` check already covers both a blank icon URL and a failed load, so the message goes out without thumbData in those cases. Logging or retrying in the catch blocks would not help, because the user still would not get their share. Sending without a thumbnail is the behaviour that matters here. The message body, transaction id, scene choice and the unused aBoolean result stay exactly as they are now.

Edge cases: an empty icon URL already skips the load and still sends. A failed load now also sends. Glide could throw something other than these two exceptions; that is probably rare, and I'm not widening the catch. A test should point the icon URL at an unreachable backend, perhaps using the test base class's new offline helper, trigger both share paths, and assert that sendReq is called with the right scene and with null thumbData. It should also check that a reachable icon still produces thumbData.